The picture-selector code in ChatModuleImplements imports library types such as PictureSelector, SelectMimeType, OnResultCallbackListener and OnSelectLimitTipsListener under short aliases like r48, aca, qj7 and sj7. The aliases hide what the code depends on, make the showChatPictureSelector signature hard to read, and make it hard to match against the library's documentation. The code should refer to these types by their real names, with no change in behavior. The same cleanup applies to the other module implementations that use the same aliases.

Right now showChatPictureSelector takes its listeners typed as sj7 and qj7<LocalMedia>. It builds the selector through a chain that starts with r48.create(fragment) and calls openGallery(aca.ofImage()). Each alias is a Kotlin import-as on a com.luck.picture.lib type, so nothing at runtime depends on the short names. The only problem is readability: a reader has to check the import block to learn that qj7 is OnResultCallbackListener. Meanwhile CropFileEngine and LocalMedia are already imported plainly, so the file mixes two styles.

I'll drop the aliases from the imports and use the real type names in the signature and the chain. I'm not adding typealiases or wrapper types, because renaming in place keeps the code as direct as possible. The parameter types are the same classes, so the override should still match ChatModuleInterface as long as the interface refers to those library types. It probably needs to be renamed the same way, which I should check. OwnerSelectedSurveyModuleImplements uses the same aliases except sj7, plus li7 for OnCallbackListener, and I'm cleaning it in the same pass. I also need to search for any remaining aca, qj7, r48, sj7 or li7 references in other files, because once an alias import is removed, a leftover reference will fail to compile. Behavior stays the same: style built first, listeners passed through unchanged. A compile check matters more than a new test here, though an existing selector-launch test should still pass.